The colour chooser in the wallpaper settings is a plain helper class that builds and shows a grid of colours, yet it is named as if it were a dialog type. That misleads anyone reading the settings screen, the colour adapter or the tests about what the class is. It should carry a name that fits the rest of the view package. The colours, the way the picker is opened and what a tap saves must not change.

Today ActivitySettings opens the picker from three handlers. onWallTtileClick saves under k39, onWallForegroundClick under K11, and onWallBackgroundClick under K10. All three call ColorPickerDialog.showDialog with a SettingsListener and the current colour. The background handler keeps the returned dialog in wallpaperDialog so it can reveal extra_layout and let updateWallpaperPreview switch its areas later. The class itself is final, sits in the view package, holds the public colors array and colorCount, and hands the chosen colour to a PickerListener. The trouble is only its name. I am renaming it to ColorPickerView and leaving every member as it is, so colors, colorCount and showDialog with the same arguments and return all stay.

Because the members are public statics, every reference has to follow. That means the import and the three calls in ActivitySettings, ColorAdapter's getCount, getItem and getView, the Javadoc in PickerListener, and the Robolectric test that walks colorCount tiles. I will search the project for any remaining use, since other files probably reference it too. The layout ids color_layout and extra_layout are untouched. The existing test already pins down the behaviour that matters: each tile's filter matches colors[i], and tapping index 5 stores #F44336 under k39. It should pass unchanged apart from the class name.